Several generated handlers compute the entity's world and x/y/z position, and sometimes damage source entities, then never use them. These dead locals clutter the code and trigger unused-variable warnings. The handlers should keep exactly their current behaviour, minus the noise.

In Ability6Message.pressAction I fetch the player's level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_ into world, x, y and z. The only thing that follows is the type == 0 check calling Ability6OnKeyPressedProcedure.execute(entity), which takes just the entity. None of those locals is read. The same pattern appears in MinitaurEntity's m_6469_, which also pulls sourceentity and immediatesourceentity it never uses, and in MutationpotionItem after super.m_5922_. The fix is to delete the locals rather than pass them into the procedures, because the procedures' signatures take only the entity. Once world goes, the Level import in this class is unused and goes too.

These getters look like plain reads with no side effects, so dropping them should not alter behaviour. I still want to check that each call is only a read. The remaining files with the same leftovers need the same sweep. A test should confirm that pressing with type 0 still runs the procedure exactly once and any other type does nothing.